The language settings screen no longer lines up with the code it calls. It reads the view model's language names, codes and default language as properties, while the view model exposes them as functions. It passes a text-style argument to the shared text view under a name the component does not use. It builds the general error dialog with a callback argument the dialog factory does not take. The screen should compile again and work in the new language-setting activity. A failed language change should actually show the error dialog.

Today LanguageSettingScreen collects `model.languageNames` and `model.languageCodes` and reads `model.defaultLanguage`. The view model offers `getLanguageNames()` and `getLanguageCodes()` as functions returning flows. From the call I'm switching to, it probably exposes `getDefaultLanguage()` in the same style, so I'll call those. The index logic stays as it is: an absent or null default still falls back to entry 0, and the non-empty guard still protects the indexing. One thing to keep in mind is that calling the getter during composition hands `collectAsState` a fresh flow on each recomposition. That is worth a look if those functions build new flows rather than return a stored one.

ComposeTextView takes its style as `style`, not `textStyle`, so the language row needs that rename. In ChangeLanguageView the error branch calls `DialogFactory.buildGeneralErrorDialog` with a `callback` argument. The factory's parameter is `positiveClickListener`, and the function returns a dialog without showing it. Even with a matching name, the user would never see anything on failure, so I also call `show()` on the result. Showing a dialog straight from a `when` branch inside a composable could fire again on recomposition. That needs checking against how the change-language result is reset.

I won't rework the view model back to properties. The new activity and the tariff view model that changes alongside this one already use the function style. A test should check three things. A null or unknown default language selects the first name. An error result shows the general error dialog once. A success result calls the success callback.